In the print helper's `printData`, the stream argument is copied into a local variable that adds nothing. That local is used once to build the document and once to close the stream. The method should use its parameter directly, so the code is easier to read while printing and closing behave as before.

`printData` copies `pIn` into a local `in`. It then builds a `SimpleDoc` from `in` with `DocFlavor.INPUT_STREAM.AUTOSENSE`, creates a print job from `service`, and prints with an empty `HashPrintRequestAttributeSet`. It closes `in` in a `finally` block. The local is never reassigned, so it is only a second name for the same object. I'll drop it and use `pIn` in both places. I won't restructure the method, for example into try-with-resources. The explicit `finally` with its comment says outright that the caller's stream is closed even when printing fails. The method also still declares `throws Exception`.

Behaviour should not change. `SimpleDoc` gets the same stream. A failure in `createPrintJob` or `print` still propagates after the stream is closed. A null `pIn` fails the same way it did before. A test would pass a stream that records `close()` and check that it is closed after a normal print, and also after a failure from a service that throws.